The hero-level map from ArmyData.getHeroLevels holds the wrong value for each hero. For this hero, and for the friend's hero in the modes that include a friend, it stores the owning player's level where it should store that player's battle army unit. Whatever reads the map then works with a player level instead of the hero's unit. It should carry the battle army for both heroes.

Right now getHeroLevels puts owner.getLevel() under this hero's type. In the Both and BothHeroIn cases it looks up the friend through owner.getContext().selectCity(owner) and, if there is one, puts friend.getLevel() under the friend's hero type. Both values are the player's level, which is not what the map is meant to describe. The fix is to use getBattleArmy() on the owner and on the friend. The switch, the null check on the friend and the default branch stay as they are, so with no friend, or in any other mode, only this hero is listed. I also reword the comment so it speaks of the friend's hero unit rather than its level.

Since Map is raw, changing the value type compiles without complaint. Every caller that casts the entries to a level number probably needs checking and likely updating. Other hero screens are also being sorted out around level, xp and medal, so I keep this change to this method.

A test should pin down three things. It should check that the map holds the owner's battle army under its hero type. In both friend modes it should hold the friend's battle army under the friend's hero type. In the other modes, and when selectCity returns null, it should hold just one entry.